When a call is submitted without a name, the server refuses it. Today the user sees only the local empty-name error on the name field and never learns the server's own reason. The app should also surface that reason, as a toast carrying the server's message (for example "name: This field may not be blank."). The calls timeline test should assert that this toast appears, so the behaviour stays covered.

The callWithoutNameIsRefused test opens the calls timeline and fills in the times but leaves the name blank. It then submits and waits until til_call_name shows the empty_call_name error. Finally it checks that the store holds no call with a blank name. Nothing covers what the user learns about the server's refusal. The server answers with a field-level message, and that message is not shown today, so the user only gets our generic local string.

I want the server's rejection text shown as a toast alongside the field error. I keep the field error too, because it marks which input is wrong while the toast gives the exact reason. In the test I add an assertEquals on ShadowToast.getTextOfLatestToast() against "name: This field may not be blank." and place it after the await for the field error, so the toast has had time to appear. That pins down both the formatting ("field: message") and the fact that the toast comes from the server's response, not a local string. The app code that turns the error response into that toast text still needs to be written or checked. The existing assertion that no blank-named call is stored stays as it is.